On the tea screen, tapping to take a temperature reading behaves backwards. With the thermometer plugged in, the app shows the "no device" message and measures nothing. With it unplugged, the app tries to start a measurement anyway. The same fault affects both measurement entry points on this screen, with or without a stored code. The screen should measure when a thermometer is connected and show the "no device" message only when none is connected.

In CTeaActivity, each measurement path checks `PineManager.sharedPineManager().isDeviceConnect()`. When the call returns true, it shows the `common_device_no` toast. The else branch registers the result callback and requests a reading. There are four such checks: two handlers, each with a path for when a code is present and a path for when it is not. The name `isDeviceConnect` and the toast text mean the condition is simply inverted. A connected device is rejected, and a disconnected one goes on to measure. The activity screens for bedroom, water, coffee, bathroom, family health, photographed and pregnancy-related views probably have the same mistake, and they need the same correction so the screens behave the same way.

I am negating the condition at each call site. The other options are to swap the branch bodies or to change what `isDeviceConnect` returns. Negating the condition changes the least and keeps the toast-first shape the other activities use. Changing `PineManager` would alter the meaning for every caller, and that would still need checking across the project. The code-related branches before these checks stay as they are. Only the connection test flips, and I am not touching the callback registration or the measurement request. A test should mock a connected state for both handlers on both paths and assert that the delegate is set and a reading is requested with no toast. It should then mock a disconnected state and assert that `common_device_no` is shown and no measurement starts.